The searchable spinner's dialog fragment is written against short, unclear method names (m, r, ua, ta, aa, c, e, and a/b on the dialog builder) instead of the standard DialogFragment and AlertDialog.Builder methods. Because of this, the class is hard to read, it probably does not build against the current support library, and its overrides may not hook into the fragment lifecycle at all. The spinner dialog should behave as intended: it receives its item list as arguments, shows it with a title and a CLOSE button, reports the chosen item, dismisses itself on pause and keeps its listener across state saves.

Right now SpinnerDialog stores its items in a Bundle through f.m(b), reads them back with r().getSerializable("items"), gets its context with m(), and reaches its dialog with ua(). Its "overrides" are named aa(), c(Bundle) and e(Bundle), and onCreateDialog builds the AlertDialog with builder.b(v), builder.a("CLOSE", null) and builder.a(). Judging by the arguments and call sites, these correspond to setArguments, getArguments, getActivity, getDialog, onPause, onCreate, onSaveInstanceState, setView, setPositiveButton and create. The trouble is that the names themselves are unclear. If the fragment library does not expose members with exactly those names, the class will not compile. Even where it does compile, an @Override on aa() or e() will not line up with the real lifecycle callbacks, so pause-dismissal and listener saving would never run.

I want each call to use its public name, and I want the behaviour to stay the same. newInstance still wraps the items list as a Serializable under "items". setUpList still reads that list from the arguments, builds the ArrayAdapter with list_item_single_searchable_spinner and R.id.item, and on a click calls itemListener.onItemSelected and then dismisses the dialog. onPause calls super and then dismiss(), so the spinner never lingers behind a paused screen. onSaveInstanceState still puts the listener under "item", and onCreateDialog still restores it from that key. onCreateView still hides the soft keyboard through getDialog().getWindow(). The builder keeps the inflated dialog_searchable_spinner view and a "CLOSE" positive button with no handler.

I could wrap the odd names in small helpers, or keep them and add the real methods next to them. Either choice leaves two vocabularies in the class and keeps the broken overrides. Renaming directly to the framework API is simpler, and it matches what the other fragments in the same sweep get: TimelineFragment moves to onActivityCreated and getContext, and FriendsFragment to collection, get and notifyDataSetChanged. The onCreate override now only calls super, so it could go, but I'll leave it in place to keep this change to renaming.

Some things to watch, though I'm not changing them here. getDialog() in onCreateView can return null if the fragment is ever used as a plain embedded fragment. getArguments() is null if someone creates SpinnerDialog without newInstance. getActivity() is null once the fragment is detached. The restored listener also depends on whatever implements ItemSelectionListener really being Serializable. The dialog.getClass() call before dismiss looks like a leftover null check, and I'll leave it as it is. Other callers of the spinner, and any other classes that still use the short names, still need a look, because the project has to compile as a whole.

A test should check that newInstance puts the list under "items" in the arguments and that the dialog's ListView shows those entries. It should check that tapping a row sends that item and its position to the listener and closes the dialog. It should also check that moving the host to paused dismisses the fragment, that the title text reaches R.id.title, and that a save-and-recreate cycle restores itemListener from the "item" key.